The table model API has two names for several operations: `getKind()` alongside `getTableType()`, `setKind()` alongside `setTableType()`, and short forms of the category setters. Callers mix them freely. The renderer that marks the current item in the name column also uses an older document query name. This makes the code harder to read and search, and it keeps the model's public surface larger than it needs to be.

Callers should use one canonical name per operation, and the redundant aliases should go away. Which rows are marked in every table should stay exactly as it is now.

The name column renderer decides whether to draw a row as the current item using a long chained conditional. It casts `this.table.model` to `MotifTableModel` and asks it for its kind through `getKind()`. It compares the result against each `TableKind` in turn: voice, drum voice, plugin voice, mixing voice, arpeggio, performance, wave, song and pattern. For the matching kind it fetches the item at `row` from the matching collection on `this.table.document` and passes it to `isHighlighted`. Any other kind falls through to `false`. The arpeggio branch is the odd one out: it uses `getArpeggioCollection().getArpeggio(row)` instead of `getItem(row)`.

The problem is in the model base class rather than in this logic. `TableModelView` declares `getKind()` as "same as getTableType()". It has a similar duplicate for `setKind` and two for the category setters, `setCategory` and `setSubcategory`. I want to remove those aliases and keep `getTableType`, `setTableType`/`setTableKind`, `setCategoryIndex` and `setSubCategoryIndex`. Once they are gone, every caller of `getKind()` stops compiling, and this renderer is one of the heaviest users, with nine calls in a single expression. The same applies to the document query. I plan to call `isCurrent` here in place of `isHighlighted`. I still need to confirm that `isCurrent` on the document answers the same question with the same semantics before I switch the renderer over.

I considered a few ways to do this. One is to keep the aliases and deprecate them. That leaves the doubled surface in place and keeps the mixed usage alive. Another is to rewrite the chain as a switch on the kind, fetched once, the way the newer `SelectedEntryAction` and `EntryTransferHandler` do. That is tempting, but it changes the structure of a working expression. I would rather make this a straight rename so the behaviour is obviously unchanged, and leave any restructuring for later. The same rename has to be applied across the other callers. That includes `TableActions` with its own chain of kind checks, `SelectedEntryAction`, `EntryTransferHandler`, `EntryCellRenderer` and `DeleteAction`, which use `MotifTableModel2`. I should also search the project for any remaining `setKind`, `setCategory` or `setSubcategory` callers, since the compiler will flag them but they are easy to miss when reviewing.

On edge cases, the fall-through to `false` has to stay, so kinds not listed in the chain still render without the mark. The arpeggio branch must keep its distinct accessor. The row index passed to each collection must stay exactly what it is today, because this change is meant to alter only names.

For tests, the main guarantee comes from compilation: after the aliases are removed, nothing may still reference them. Beyond that, I want a rendering check for each listed table kind. It should confirm that the row holding the document's current item is rendered as marked and that other rows are not. I also want a check on an unlisted kind to confirm it never reports a mark.